The listener callbacks use generic placeholder names such as onNamedValue, with a first and a second string, that hide what the engine is actually asking for. The start-activity request should be named for what it is, so its URL and additional information are clear to client applications implementing AppListener.

Today StartActivityTask stores two strings, _first and _second, and its run method hands them to the listener's onNamedValue as a name and a value. It drops any RuntimeException the listener throws. The class comment calls it named value delivery, yet the class name says it starts an activity. The generic names are the whole problem: nothing tells a client implementer that the first string is a URL and the second is extra information for an intent.

I am renaming the AppListener callback to onStartActivityWithIntent(url, additionalInfo) as part of a wider pass over the interface. That pass also renames onMessage to onSetClipboardText and onFlagChanged to onSetFullScreen. So in this task I rename the fields and constructor parameters to _url and _additionalInfo, call the new method, and update the comments. The argument order must stay URL first, then additional info. Keeping the order and the exception-dropping behaviour means a swap-free delivery is the main thing a test should pin. DefaultAppListener gets the matching override. Any caller that constructs StartActivityTask probably needs a check to confirm it passes the URL first, and existing client implementations of onNamedValue will have to move to the new name.